The geofence request configuration passes a bare 2 as the Base64 flags, with a comment admitting its meaning is unknown. Readers cannot tell what encoding behavior is intended. The code should state the intended Base64 option plainly so future maintainers don't misread or change it.

In GeofenceUtils.createRequestConfig I build a RequestSettings and call setBase64Flags(2). The comment above it only says the value is passed as is and that its unit is whatever RequestSettings uses. That tells the reader nothing. The settings also enable auth with a username and password, so the flags probably control how credentials are Base64-encoded for an auth header. In android.util.Base64, the value 2 is NO_WRAP, which drops line breaks from the output. An auth header must not contain line breaks, so NO_WRAP is almost certainly what was meant.

I'll import android.util.Base64 and pass Base64.NO_WRAP. The vague comment then has nothing left to explain, so it goes. The runtime value stays 2, so behavior doesn't change. I should still check that RequestSettings really expects android.util.Base64 flags and not some scheme of its own. A test only needs to confirm that the flags on the returned settings equal Base64.NO_WRAP.